Several Robolectric test classes each carry a private copy of the same wait-until-done helper, and the copies have started to differ slightly. The image tests should use one shared version, so every test waits the same way and a fix lands in one place.

ImageTest has its own private `settle`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, sleeps 10 ms between tries, and throws "timed out" after 20 seconds. ViewModelTest has nearly the same helper, but as a do-while loop, while ImageTest uses a plain while loop that checks the deadline before its first idle. The difference hardly matters in practice, but it shows the copies drifting. The activity tests likewise each define their own `start`, `texts` and `tap`.

I am moving `settle` into the shared `standin` package as a top-level function, in the do-while form, so it always idles and checks at least once. Keeping the same name and signature means the call sites in ImageTest stay as they are, and all it needs is the new import. The `Looper` import goes away with the helper. `shadowOf` stays, since other code in the class probably still uses it, which I need to confirm. The existing image tests should pass unchanged, and they are the check.